The status-screen parameter for choosing the screen variant (COMMON, REJECT, ERROR, SUCCESS) is being renamed, and the blocking view model still passes it under the old name `screenType`. It must use the new name so the screen variant is still set and the project compiles.

The blocking view model builds `BraviTroStatusScreenParams` in three branches, one for each error kind. Each branch sets title, details, `exitButtonText` and a variant: COMMON, REJECT or ERROR, passed as the named argument `screenType`. That parameter is becoming `type`, so every call site that still uses `screenType` breaks. The unblocking view model and the FenviRix view model build the same params, and they get the same rename, including the SUCCESS case in FenviRix.

This is a rename only. Each branch keeps the same enum value, and the title, details and exit button text stay as they are. So the screen each error maps to does not change. I could keep a `screenType` alias on the params class instead, but with only a few callers it is cleaner to update them all. Any other callers that still use `screenType` probably need a look. A test should check that each error kind still produces its matching `ScreenType`.